When the game freezes on Android, the ANR report sent to the Unity script "UnityWatchDogController" shows the wrong stack: the watchdog's own frames, not where the main thread is stuck. The report should carry the stalled main thread's stack so freezes can be diagnosed.

Today the ANRListener's onAppNotResponding passes Arrays.toString(error.getStackTrace()) to UnitySendMessage for "OnANRTrigger". The stack trace of an ANRError is probably just where the error object was built, on the watchdog thread. That says nothing about the freeze. In ANRWatchDog the blocked thread's stack probably sits in the error's cause chain, with the main thread as the first cause. So I will send error.getCause().getStackTrace() and keep the same Arrays.toString format, so the script's parsing does not change. I will also fix the comment, because it does not say the trace is the stalled thread's.

One edge case: if the library ever built an ANRError with no cause, this would throw inside the listener. I need to confirm that the library always sets the cause, including with setIgnoreDebugger(true). A test should check that the message carries main-thread frames, not watchdog frames.